InputEditext's character check accepts a Chinese character such as "停" even when Chinese input is disallowed, so fields meant to reject Chinese still accept it. A disallowed Chinese character should be refused, an allowed one still accepted, and a test should cover both cases.

In `checkLegalCharacters`, the branch I'm fixing probably handles the disallowed case. When a character matches neither `m1` nor `m2`, it returns false only if `specialCharacters` contains it. A Chinese character is probably not in that list, so it passes and the whole string is accepted. I also need to check that the other branch, the one for when Chinese is allowed, still lets "停" through. The fix is small. The class already has a pattern `p`, which I take to be the Chinese-character pattern, so I extend that condition to also reject when `p.matcher(tempChar)` matches. That is better than listing Chinese characters in `specialCharacters` or adding a new regex, since the existing pattern already describes the range.

The test in `BaseRulesTest` should pin both sides with the same input. `checkLegalCharacters("停", "", false)` must be false and the same call with `true` must be true. Passing an empty second argument keeps it clear that only the flag decides the result.